The e-ink reader test helper that opens book 101 from the shelf finds the book's row only once, before the download. When the download finishes, the list may reorder, so the later item click can open the wrong book. The test then checks the reader with whichever book it got. It should always open book 101, and the test should confirm that the reader is launched for that book.

Right now the helper waits for the shelf list to hold two books and for syncing to stop. It then computes the position p of book 101 by checking whether item 0 has bookId 101, and clicks that row's download button. After waiting for the download date to be written, it reuses the same p for the item click that launches the viewer. The shelf probably re-sorts or refreshes when a download completes, for example by date. If so, p is stale and the click lands on the other book. The reader still starts, so nothing fails loudly, but the page assertions that follow are about the wrong book.

I'll pull the "which row holds 101" check into a small helper and call it twice: once for the download button, and again after the download completes, just before the item click. A single lookup made after the download would not work, because the download button has to be found first. With only two rows, the 0-or-1 check stays enough. To pin down the fix, I'll assert that the intent handed to ASKMuPDFActivity carries the extra "bookIdStr" equal to "101". That way a wrong row shows up as a clear failure instead of a subtle page mismatch later in the test.